The result handler in CascadeEditorActivity compares result codes against the bare numbers 0 and -1, and clears the result with setResult(0). Each has a comment explaining what the number means. These should read as the standard Activity result constants so the intent is clear from the code itself.

In onActivityResult, the code checks resultCode == 0 to finish the activity once, while CollageApplication.adsEnabled is still set, clearing that flag before calling finish(). It checks resultCode == -1 to run the requestCode switch, and otherwise calls setResult(0). The comments begin by saying that 0 is RESULT_CANCELED and -1 is RESULT_OK. Those constants are inherited from Activity, so I can name them directly and cut the comments down to the parts about behavior: finishing at most once, and the fall-through to setResult(RESULT_CANCELED).

The values are the same, so behavior doesn't change. The cancel branch and the OK branch are still checked in sequence. Any code that is neither OK nor cancelled still reaches the else and sets RESULT_CANCELED. Other bare result literals elsewhere in the project probably deserve the same cleanup and still need a look. A test only needs to confirm that a cancelled first pick still finishes the activity once and that an OK result still dispatches on requestCode.